The Aka settings screen and the folder tab code need a set of preferences that the settings class does not provide yet. These are the per-account toggles (Persian date, confirm before sending a GIF, sticker or voice, GIF as video, the invisible and proxy icons, full-screen GIFs, opening profiles, and saving edited and deleted messages), the server-granted feature flags, the hidden-chats passcode, the chosen font and the folder display options. Each value should be stored for the right account and keep a sensible default. A reset should restore the toggles and the font to their defaults while keeping the hidden-chats passcode, so users do not lose access to hidden chats.

Today AppSettings has a small set of app-wide values, such as the join-channel error messages, and then a per-account section with the server token and the ad dialog id. All of them are read from `prefs` and written through `put`. The settings fragment already builds its check rows from calls like `isPersianDate()`, `isGifEnable()` and `isInvisibleIconEnable()` on an account's settings object. None of those accessors exist in this class, and neither does anything for the font, the folder icon or the hidden-chats passcode. The fragment also reaches the object through `forAccount(currentAccount)`. I am moving it to `getInstance(currentAccount)` so that it uses the same per-account entry point as everything else.

I am adding one named getter and setter for each key, not a generic boolean lookup. The callers already use these names, and each default then sits next to its key. Most toggles default to false. The proxy icon defaults to true, and so do the two folder options `show_folder_icon` and `folder_on_top`. The font index defaults to 0, the first entry in AndroidUtilities.fontFileList. The font and the folder options go in a new app-wide "ui" block above the per-account section, because they are not tied to an account. The folder options get getters only for now. The passcode and the three feature flags (`invisible_feature_enable`, `show_edited_message_feature`, `show_deleted_message_feature`) are also read-only here. The passcode is written by the host's passcode screen, and the flags are turned on from the server side.

Some names are odd. The font getter is called `getFontNames` even though it returns an index. The passcode key is spelled "hiden". The save-message pair uses `shouldSave…` for reading and `setFilterSave…` for writing. I am keeping these names as the callers expect them rather than renaming them now.

The reset is the part that needs care. Calling `prefs.edit().clear()` would be the simplest choice, but it would also erase the token, the passcode, the feature flags and the ad dialog id. Instead I keep an explicit list, `UI_SETTINGS`, of the eleven toggle keys. The reset removes exactly those keys in one editor and applies it, and the getters then fall back to their defaults. The font lives in the app-wide store, so the reset clears it through `getInstance().put("font_index", null)`. I need to check that `put` treats null as a removal and does not fail or store something odd. Whenever a new per-account toggle is added, it also has to be added to `UI_SETTINGS`, or the reset will silently skip it.

The settings fragment is the main other change. Its rows switch to the per-account instance, and it picks up the hidden-chats passcode fragment. The folder manager probably reads the folder flags, and its tests should be checked against these defaults.

Tests should cover several things. A fresh account should report every default listed above. Each setter should persist to that account's own preference file, which for account 0 is `aka_settings_0`. The reset should return every listed toggle and the font index to their defaults, while leaving the passcode, the token and the feature flags as they were. Writing a toggle for one account should not change another account. The tests should also confirm that the settings screen shows each row's check state from the account's stored value.